After a server restart, a personal world that is still in the save cannot be reached by its number until its owner logs in again, so a friend typing `/pw tp <id>` while the owner is offline gets nowhere. Saved worlds should be reachable again after a restart, owner online or not. The persistence test should prove it.

The restart test in WorldsTest stops and restarts the server in the same JVM. DimensionManager keeps its registrations in a static map, so alice's dimension is still registered after the restart and the test passes without proving anything. It also calls home("alice") first, and her login registers the world anyway. Bob then teleports by name, which probably only works because alice is already online. To act like a fresh process, I clear alice's id from DimensionManager's private "dimensions" map through reflection. Then bob, alone on the server, teleports with `/pw tp <id>` using the number, since alice is still offline. Only after that does alice come home and run `/pw list`.

The command side needs a matching fix. Before it checks the id, teleportToWorld should register the id again when the saved data maps it to a player and DimensionManager does not have it. The existing checks stay as they are: alice still lands in her world at 10.5, 64, 10.5, and `/pw list` tells her "- bob". None of that proves bob reached the world while she was offline.